After the "Mine" screen's fragment is destroyed, newInstance() still returns that same dead object. Anything that asks for the fragment again gets a destroyed instance and cannot show it properly. A later call should hand back a working fragment.

Today MineFragment keeps a static mineFragment. newInstance() creates it only when that field is null and otherwise returns the cached object. In the teardown callback the fragment unregisters itself from EventBus, but nothing ever clears the static field. Once the fragment is destroyed, the field still holds it. That leaks the fragment and its views, and every later newInstance() call returns a destroyed fragment with no EventBus registration.

My fix is to null the static field in that same teardown method, right after the unregister. I only clear it when it still points to this instance, so an older instance being torn down late cannot wipe out a newer one that is already cached. The Javadoc on newInstance() also needs to say the same object is returned only until it is destroyed. The check-and-create stays unlocked as before. A test should destroy the fragment and confirm the next newInstance() call gives a fresh object.